Several paging list screens, including the recent-uploads activity, still declare a per-activity holding list for a fetched page and a custom progress-dialog field, neither of which the loading code now uses. These leftovers should be cleared out so the shared accumulating list stays the only result state.

In RecentUploads, mArryLstResultDataTemp is documented as the page each fetch holds before its rows are copied into mArryLstResultData, and customizePBDialog is declared just after mArryLstResultData. The loaders probably keep their page locally now, so these fields are most likely dead. A shared field like that also invites two in-flight fetches to write into the same list. I want to delete both declarations and leave mArryLstResultData, its comment and the adapter sharing it exactly as they are. I need to grep the class for any remaining reference before removing them, because a stale use would break the build.

The same cleanup applies to Videos, Videos1, News, CommentReview, MP3SongsIndex and the other list screens, each losing its temp list and its unused progress dialog. In MP3Songs_SDetails1 the dialog field is still used, so only customizePBDialog comes out of that shared declaration. Nothing should change at runtime. A test should check that paging still appends rows in page order and that item taps index the right row.